The debug screen no longer builds. It still refers to dialogs, preview models, factory methods, listener hooks and layout view ids under names that the rest of the app no longer uses. Every debug entry point is blocked until it compiles again. Each button should open the same dialog, banner or screen it did before, filled with fake or sample data. The chat-bubble preview should still replace its message on each tap, and the stroke text sample should still render. That lets the team keep using the debug screen to check UI without a real room or server data.

The debug fragment is a grab bag of buttons, and each one builds some UI with fake data. One shows a room dialog keyed on the self user's room id, falling back to 0L. Others show a tool dialog with a toast first, a chat-room dialog, a floating "coming user" banner, a daily check-in list built from a fake mission response, and the owner-info dialog with this fragment as listener. There is also a chat bubble preview, a micro-seat style screen, a week-star label and a stroke text view. Right now it references RoomFullOldDialog, ToolDialog, AppToolDialogPreloadModel, ChatRoomDialog, ComingUserFloatingBannerModel.sample and DailyCheckInListPreloadModel. The project probably no longer has these under those names, so the file fails to compile.

The cause is naming drift, not broken behaviour. The fix is to point each call at the current name: OnlineUserListDialog for the room dialog and AppUpdateTipsDialog with UpdateTipsModel.fakeUpdate() for the tool entry. The chat-room entry uses ChooseUpMicMethodDialog. The banner uses ComingUserFloatingBannerUIModel.createFake() and the notice banner uses createSample(). The check-in list takes RedPackageRecordModel.fromResponse(...), and the seat style screen takes MicroSeatStylePreloadModel.random(). The mapper becomes UserInfoMapper.fromUserInfo. I could add deprecated aliases under the old names elsewhere instead. But that would only keep dead names alive for a debug screen, so I follow the current API.

A few spots are more than a rename, so I need to check them. The owner-info dialog no longer takes setListener(this); I assign `delegate = this`. I keep that before show(), so OldDialogListener callbacks still reach onUserSelected. The tool toast used model.summary(). Now I just interpolate the model, so the toast shows whatever its toString gives, which may look different. I accept that on a debug screen. The stroke view loses its setText2 helper and I set `text` directly. I should look at whether the stroke still draws with a plain text assignment. The week-star label's enable call becomes setShowing(true).

The binding ids have shifted too. startHuaweiButton becomes startHuawei and strokeTextView becomes stroke. In the chat item, bubbleLayout becomes msgContainer, nickTextView becomes nicknameVipExclusiveTextView, and chatUserLayout is replaced by the item's root. msgContainer probably has no setBubbleBackground, so I use setBackgroundResource with a random pick from chatUserBackgrounds. That only works if those entries are drawable resource ids; I need to confirm that. The removeAllViews() call stays first so each tap replaces the old message instead of stacking a new text view.

Some behaviour stays as it is. The owner-info path still force-unwraps selfUserInfo, so it throws when user info isn't loaded. The room dialog still falls back to room 0L. Other files in the same pass rename things as well, such as the photo listener and the PK animation helpers in the room fragment. Those are separate call sites and I leave them alone here.

For verification, the key check is that the module compiles. Then I tap each button by hand. Each dialog opens, the update-tips toast appears before its dialog, and the owner-info dialog's callback lands in onUserSelected. Repeated taps on the chat bubble show exactly one message with a new nickname and background. The stroke text renders "ID:8187270" with a red outline at 20sp.